When a caller mutates the same list instance it already passed to the diff helper and passes it in again, the diff sees no change. The old snapshot equals the current contents, so rows are not added, removed or updated. Each update should be diffed against what the list held at the previous call.

Today updateData copies the previous mNewData into mOldData, which is a good snapshot. But mNewData itself is just the caller's reference. If the caller keeps that list, changes it and passes it again, the earlier reference already holds the new contents by the time the next call copies it. mOldData then ends up equal to the new data, and the callback reports nothing. Copying on the way out is too late; the contents have to be captured when the list is handed in.

So I store a fresh ArrayList copy of newData, keeping null as null, because the existing guard skips filling the old list and the callback is handed a null target. That makes the old-data copy correct on the next call without changing its logic. The class comment should now say both lists are copies. The helper test should pass one list, remove its first element, pass the same instance again, and check that the logged operations reflect that removal.